In the object-comparison classes, the interface walk that handles two objects with equal values but different actual classes does not work as intended. The check meant to find the root compare class compares each interface name against a fixed text instead of the root class's real name, so it never matches and the "UNEXPECTED COMPARE CASE" warning never fires. Also, when only the left object exists, the comparator built for its interface is not the one later used to check for non-null attributes. Comparisons should recognise the root class and check left-only objects with the matching comparator.

Each time `ObjectiveCompare` compares two model objects whose actual classes differ, it walks up the interfaces from the actual class, trying to find the interface that has a compare class. Inside that walk, every candidate is first checked with `supers[i].getName().equals("rootClass.getName()")`. That is a string literal, not a call, so no real interface name can ever equal it. The branch that logs the unexpected case, sets `ctd` (or `ctd1`) to false and breaks never runs. There is even a comment beside one copy saying the check is against the fixed text and not against the name of `rootCls`, which confirms the test is dead as written. The intent is plainly to stop when the walk reaches the root compare type itself, so I compare against `rootCls.getName()`. In the one place where the loop runs on `sClass1` with `ctd1`, the matching root is `rootCls1`, so I use that there rather than `rootCls`.

The second defect is in the branches that handle one side only. When the object only exists on the left and an assignable interface is found, the code builds `rightCompareClassName` from `supers[i]` and stores the new instance in `compareRight`. It then calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So the comparator suited to the interface is thrown away, and the attribute check runs on whatever `compareLeft` already holds, which is probably the comparator for the wrong type. I could instead point the two following calls at `compareRight`. But every following line is about the left object, and reusing `compareRight` could overwrite a right-side comparator that later code probably still relies on. Assigning the new instance to `compareLeft` keeps the left object paired with a left comparator. The variable name `rightCompareClassName` is confusing here, but it is only a local holding a class name, so I leave it. The comment that describes the old mismatch becomes wrong, so it goes. The fixed-text comment is a separate question and probably deserves a look.

Behaviour changes in one edge case that matters. Before, when an interface equal to `rootCls` came up, the loop went on to `rootCls.isAssignableFrom(sClass)`. That is true for the class itself, so it carried on as if it had found a specific type. Now it logs the warning and stops the walk with the continue flag false. That is the documented intent, but results for objects whose nearest typed interface is the root will now be judged as unexpected rather than compared silently. If a class implements several interfaces, the order from `getInterfaces()` still decides which one is met first. I am not changing that.

The same copied block appears in every generated compare class. `PermissionCompare`, `IDSStartupEnvironmentVarCompare` and `MBHTTPListenerPropertyCompare` carry the same literal and the same `compareRight`/`compareLeft` mix-up. Each needs the same two fixes, with `rootCls1` wherever the loop uses `sClass1`/`ctd1`. Pulling this into a shared helper would be cleaner. But the blocks differ slightly in which flags and class variables they use, and that refactor would be much bigger than a bug fix. So I keep the edits local and consistent across files.

I also need to check that `rootCls` and `rootCls1` are in scope at each site. They already appear in the `isAssignableFrom` checks next to the loops, so they should be. Reading the remaining compare classes for the same pattern is part of the job, since this code was clearly copied widely.

A test should cover three things. First, with left and right of different actual classes whose interface walk hits the root compare type, the warning is logged and the walk stops with the flag false. Second, with only a left object whose actual class is a subtype, `hasNotNullAttr` runs on a comparator built for that subtype's interface and holding the left object. Third, an ordinary subtype case with a specific compare class still reaches the same result as before.